The calibration sweet-spot screen still uses the old PrimaryButton and an older Cloud9ScreenScaffold, while the other peripheral and onboarding screens are moving to the shared Cloud9 button and the shared scaffold. The "That sounds great" save action and the screen layout should come from the same common components as the rest of the app. That keeps look and behaviour consistent and lets the old components be retired.

In showSweetSpotScreen, the screen shows a volume slider for calibrationFraction and then a save action. That action is a PrimaryButton, imported from button.PrimaryButton, with label set to the capitalized "that_sounds_great" string and onClick set to onSave. The scaffold is imported from com.lornerel.rest.composables. The other screens in this migration are switching to app.ui.button.Cloud9Button and app.composables2.Cloud9ScreenScaffold, so this screen is one of the ones left behind.

The change here is small. I swap the two imports and call Cloud9Button instead of PrimaryButton. Cloud9Button names its text parameter `text`, not `label`, so I rename that argument. The StringSource with CAPITALIZE_BLOCK, onClick = onSave and the modifier chain stay as they are. This file already uses StringSource, so it needs no UiText cleanup. I should check that Cloud9ScreenScaffold in app.composables2 takes the same parameters this screen passes it. After the change, a test or screenshot check should confirm the button still shows the block-capitalized text and that tapping it calls onSave.